The search-more screen's paging listener and the activity fields it touches still carry the old load-more names, while the list widget's interface and the activity are moving to the new paging names. The listener has to compile and keep paging the same way.

Right now SearchMoreLoadMoreListener implements OnLoadMoreListener and reacts in onLoadMore. It logs, sets activity.isLoadingMore to true, increments activity.pageIndex and calls activity.loadData(). The interface in app.widget is probably becoming OnLoadListener with onLoad as its callback. The activity is also moving to isLoadingPage and loadResults, and the response handler already reads isLoadingPage to choose between appending a page and replacing the lists. Leaving this class on the old names would break the build. It would also leave the flag it sets different from the one the handler checks.

So I keep the behaviour and change only the names: the interface, the overridden method, the flag and the call. The order still matters, with the flag set and the page index bumped before the load starts, and the comment should say so. The sibling SearchMoreLoadListener needs the same interface switch. The scroll listener fires lastItemListener.onLastItemVisible() on the widget, so how that reaches this listener's onLoad still needs a look. A test should check that onLoad sets isLoadingPage, raises pageIndex by exactly one, and only then calls loadResults.